The protocol dialog crashes whenever the content it receives from the web page through the JS bridge is not valid JSON. In that case the app should ignore the message quietly and keep running, without opening any agreement. A bad payload should never take the app down.

Today the handler in ProtocolDialogFragment switches to Dispatchers.IO, lower-cases the whole content string with Locale.ROOT and hands it straight to the JSONObject constructor. It then switches to Main to call AppUtils.openAgreementByType. If the bridge passes malformed or empty text, the constructor throws JSONException. Nothing catches it inside the coroutine, so the exception probably reaches the scope and crashes the app.

I'll wrap only the parse in a try and catch JSONException specifically, returning from withContext so the Main-thread call never runs. Catching broadly around the whole block would also hide failures inside openAgreementByType, which I don't want. Validating the string by hand first would just duplicate the parser's work. The lowercasing behaviour stays as it is. A test should pin down two cases: malformed content, such as plain text or a truncated object, causes no crash and no agreement call, and valid JSON still reaches openAgreementByType with keys and values in lower case.